The database tests cover a fresh install and a second start, but not a device that comes up from an older schema version. After an upgrade, deleting a measurement such as a blood sugar reading should still remove its UseLog row, as it does on a fresh install. That path has no test, so a broken or missing trigger after upgrade could go unnoticed. A test for the upgrade case is wanted.

The existing tests open the database through CloudDatabaseHelper, store a BloodSugar built by createBloodSugarList from JSON, check that a UseLog row appears, then delete the sugar and expect the UseLog count to be zero. That confirms the UseLog triggers on a freshly created schema. On a real device the database more often arrives from an older version, and the upgrade path is probably separate code that has to recreate or keep those triggers. Nothing currently pins that down, so I want a test that forces the upgrade path.

The simplest way is to let CloudDatabaseHelper create the database, set its stored version back to 95 through CoreDatabaseHelper's writable database, call CoreDatabaseHelper.unInit, and init again so the helper runs its upgrade on reopen. I pick 95 as an older version, but I still need to check that it really is below the current version and that the upgrade code handles a database coming from it. I change only the test file, not the helper. After the reopen, the test builds a sugar for an account with id 7 and a fixed measureuid, stores it with createOrUpdate, and asserts one UseLog row. It then deletes by id and asserts zero, which shows that both the insert-side and the delete-side triggers work after the upgrade. I also extend the class comment to mention the upgrade.